The grammar pattern rules import the same types from package paths that don't agree. Gender, Case2, GrammaticalNumber and AudioFrame live under different packages depending on the file. The shared string-builder helper is referenced under an unclear name, and so is the gender resolver's lookup method. We want one consistent set of package locations and descriptive helper names across these rules, so they compile against a single layout and are easier to read.

In this abstract gender rule, the imports pull Gender from gender, AudioFrame from annotation, Case2 from cases and GrammaticalNumber from plurality. Sibling rules like ChapterPattern use genders, common and numbers for the same types. The string-building helper is called as a_2.a(...) from one package here and from a differently named package elsewhere. The gender lookup on GenderResolver is resolveGender. The types and helpers have been consolidated: grammar.gender, grammar.cases, grammar.number, audio.AudioFrame, and a StringHelper in the synthesis package with named entry points. So every caller has to follow. I could add re-exporting aliases at the old locations, but that keeps the split alive. Repointing each file is cleaner.

Here that means switching the four imports and moving from a_2 to StringHelper. The a("\\s*[") call becomes newBuilder, which still returns a builder that is appended to and turned into a string. resolveGender(articleAfter) becomes detectGender, with the null check and fallback kept as they are. Behaviour should be identical. A test should confirm that the rest-of-string regex still matches text that starts with optional whitespace followed by letters. It should also confirm that the gender detected from the first word after the match is unchanged. Other rules using the old paths still need a look.